Tapping an item in any industry damage group except group 4 should open the content detail screen with that item. Today the item is forced into a serializable extra, which probably does not match the item's actual type or how the detail screen reads it. That can crash the tap or leave the detail screen empty.

When the tapped group is not 4, IndustryFragment builds an Intent for ContentDtlActivity. It puts the item from viewModel.damages.get(group).getDatas().get(position) under the "group" key, with an explicit cast to Serializable. That cast fixes which putExtra overload is used, whatever the item class implements. If the item class is Parcelable, which I need to confirm, there are two problems. The cast probably fails at runtime with a ClassCastException. Even if it succeeds, the extra is stored as Serializable, while ContentDtlActivity probably reads it as a Parcelable and gets null.

I'll drop the cast and the now-unused java.io.Serializable import, so the compiler picks the overload that matches the item's declared type. If the class ever implements both interfaces, this call becomes ambiguous and will need an explicit choice. The group 4 web-page branch stays as it is. A test should tap an item in a non-4 group and check that ContentDtlActivity receives a non-null item equal to the one tapped.